The scheduler misbehaves around shutdown and late-job recovery. A shutdown request issued while the scheduler is paused does not end the pause, so the loop keeps waiting instead of exiting. The control flags are also read by the loop while other threads set them, so changes may not be seen. When a late job has to be put back in its original state, the job should not still be handed on, and a failure must not leave a transaction open or a database connection unclosed.

The pause loop in the scheduler spins on `while (pauseScheduler)`, waking once per `cycleTimeMax` or within 2 s of a stop request, but it never looks at `shutdownScheduler`. A shutdown requested while paused therefore leaves the loop waiting until someone unpauses. I will make the loop also stop when `shutdownScheduler` is set. Because `shutdownScheduler`, `shutdownComplete` and `pauseScheduler` are plain booleans written by other threads and polled by the server loop, the loop may never see a change. Marking them volatile is enough here: each is a single flag that is written and read, with no compound update, so I don't need locks or atomics.

In `getReadyToRunLateJob`, when the active record is not null, the code puts the job back in its original state. I will clear `job` at that point so a job that was reverted is not handed on to run. On an exception the catch block rolls back `trIdentity`, and it is unclear to me whether `conn` is released on every path, so it is probably leaked on some of them. I will add a finally block that rolls back a transaction that is still open and closes `conn` through `DBConnectionFactory`, then sets `conn` to null. Setting `trIdentity` to null after the catch's rollback stops a second rollback. I still need to check that nothing else in this method closes `conn`. Tests should confirm that a paused scheduler exits on shutdown, and that a failure during the revert leaves no open transaction and no open connection.